When a user picks a file for restore that only looks like a backup, such as a plain text file named with the .rmbak extension, the restore screen should not report success or carry on as if data came back. It should show the restore error message and keep the restore screen open, so the user knows nothing was restored and nothing restarts.

Today RestoreActivity counts the items it restores and treats the count as an error only when it is negative. That case comes from the catch that turns an exception into -1. A picked file that parses without throwing but yields nothing gives a count of zero. That falls through to the success toast and the rest of the success path, even though nothing was written back. I'll widen the check to `restored <= 0`. Then an empty result is refused the same way a failure is, and the error toast shows.

In BackupTest I'll add a case before the existing restore flow. I write "not a backup" into notes.rmbak in the activity's cache dir, click restoreBackup, and answer the picker with that file's URI. Then I build the RestoreActivity that gets started and click restore_button. The test should pin down two things: the activity is not finishing, and the latest toast is error_restore_backup. Because this case needs `activity` early, I move its declaration up ahead of both restore attempts. The later real-backup restore then reuses it and still reads its own picker intent with nextStartedActivityForResult.